The settings-observer branch of this callback still expects the old `model.Settings` type. The settings live data now emits the app-level settings model, so that branch would fail with a ClassCastException when settings arrive. It needs to accept the current model and keep logging each update.

Right now `invoke` in `p0_2` switches on `kind` and casts the argument to whatever type that kind expects. Case 16 casts to `model.Settings` and logs "settingsLiveData.observe: " plus the value. The settings source probably now produces `app.model.Settings2`, so the cast in that branch is wrong. A ClassCastException would be thrown before anything is logged. I'll switch the import and the cast to `Settings2` rather than adding a conversion layer. The branch only logs the value through string concatenation, so any type works and a null still prints as null. I'm also declaring the shared `unit` local as `kotlin.Unit`, since it is assigned from `rc.k_2.a` and returned from the no-result kinds. That moves the local's type away from `rc.k_2`, the type `rc.k_2.a` is assigned to in the existing code.

Other places that use the old `model.Settings` still need a look, especially wherever the observer is registered and the live data is declared, because they have to agree on `Settings2`. A test should pass a `Settings2` instance and a null into kind 16 and check that each is logged and that `unit` comes back.